The timeline recycler view types its `adapter` field as a concrete `TimelineAdapter` and its `scrollListener` field as the feed presenter base class. This couples the view to specific implementations. The view should instead depend on narrower contracts, so that any suitable adapter or scroll callback can be plugged in.

Today `TimelineRecyclerView` holds `adapter` as a `TimelineAdapter` and `scrollListener` as a `FeedPresenterBase`. The only use of the listener in this file is `notifyScrollListener`, which null-checks it and calls `onEvent(this, 101)`. Tying the view to the whole presenter base class means anything that wants scroll notifications has to extend that presenter. I'll type the field and the local in `notifyScrollListener` as a `TimelineScrollCallback` interface that carries `onEvent`. The null check and the 101 code stay as they are. For the adapter field, I'll type it as `FilmStripMetrics`. The name suggests it exposes the measurement data the view needs, though I still need to confirm what the view actually reads from it.

Other files have to follow. `FeedPresenterBase` or its subclasses must implement `TimelineScrollCallback`. The old adapter class must implement or become `FilmStripMetrics`. Every place that assigns these fields needs checking so it still compiles. I also need to check whether any code reads `adapter` expecting `TimelineAdapter`-specific methods, because that would need a cast or an interface method. A test should assert that `notifyScrollListener` invokes the callback with the view and 101, and does nothing when no callback is set.